In the country-info parser in DataRepo, the local holding the built CountryInfo is named `ci`. That name is cryptic and reads like an abbreviation for something else. Give it a descriptive name so the parsing function is easier to read, with no change in behaviour.

The function reads a JSON object and builds a CountryInfo from emergency numbers, plugs, voltages parsed with toIntOrNull, currencies as code/name pairs, kunde, klima and other fields. It stores the result in a local called `ci` and returns null when `ci.isEmpty()`, otherwise the object. The two-letter name says little, and next to `cur`, `o` and `k` the function is hard to scan. I'm renaming it to `info`, which states what it holds without repeating the type name.

This is a rename of one local, used in two places: the declaration and the isEmpty/return expression. Nothing else changes. The constructor arguments stay as they are, and so does the null-on-empty return. Because the variable is local, no callers are affected. I should still check the rest of the function for any other `ci` reference the compiler would catch. No new test is needed. Existing parsing tests, if any, should keep passing, including the case where an empty object yields null.